The MJPEG view sometimes stalls: a frame that arrives just as the decode thread finds the queue empty is never decoded, and the picture freezes until another frame comes in. Every queued frame should wake the decoder promptly, so a live stream never hangs on a frame that is already waiting.

The producer side only notifies `mBufList` when `isWaiting` is true. The decode thread sets `isWaiting` only after it has found `mBufList` empty, right before calling `wait()`. That leaves a window. The decoder sees an empty queue, and a frame is queued before the flag is set. The producer reads `isWaiting` as false and skips the notify. The decoder then sets the flag and parks in `wait()` with a frame already in the list. This is a classic lost wakeup. It stays stuck until the next frame arrives, or forever if the stream pauses.

I'll set `isWaiting = true` at the top of each loop pass, before the emptiness check. Any frame queued after that point then sees the flag and notifies. Making the flag true early only causes extra notifies, and a `notify()` with no waiter is harmless. I'll update the producer comment to say the thread is "parked in wait or about to be". I still need to check where `isWaiting` is cleared, and that it is `volatile` or otherwise visible across threads. A test should pin down that a frame queued right after the decoder finds the queue empty still gets decoded without a second frame arriving.